The codebase routes its null checks through a project-local NullChecks helper, and its method names are inconsistent: checkParameter, checkParameterNotNull, checkNotNullParameter and checkExpressionValueNotNull all do much the same job. FloatArrayCodec uses NullChecks.checkNotNull on its array, builder and encoder arguments. These checks should use Kotlin's standard runtime null-check helpers, with the same names used everywhere, so the classes read alike and rely on one well-known helper.

In FloatArrayCodec, sizeOf and toBuilder each cast the incoming object to float[] and check it against "<this>" before use. readElement checks the FloatArrayAccumulator builder, and writeContent checks the encoder and the values under "content". Every one of these goes through NullChecks.checkNotNull. The other classes that change alongside this one call different NullChecks methods for the same kind of guard. I am moving all of them to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and expression-value guards become checkNotNullExpressionValue. In this file the plain checkNotNull form maps directly to Intrinsics.checkNotNull with the same labels, so the only other edit needed here is the import.

I am not renaming the NullChecks methods instead. That would keep a second helper alive next to the runtime one that Kotlin callers already depend on. I still need to check which exception type NullChecks throws, and with what message, so I know whether a caller that catches a particular type could see a difference. Once no call sites remain, NullChecks can probably be deleted, but I need to confirm nothing else still uses it. The rest of writeContent stays as it is: it still writes only the first i elements and fails with ArrayIndexOutOfBoundsException when i exceeds values.length. Tests should cover four things: passing null to sizeOf, toBuilder, readElement or writeContent still throws; a non-null array still gives its length from sizeOf; toBuilder still wraps the values; and writeContent still writes exactly i elements.